The null-check helper in app.util3 is called under the opaque name j_2, and some callers reach it through a separate x9.j_2 path. Call sites read poorly and the references are split between two packages. The helper should carry a descriptive name and be referenced consistently from every caller.

In InstanceIdListener.onComplete the activity and the task are checked with j_2.f("this$0", ...) and j_2.f("task", ...) before task.s() is consulted. The name j_2 says nothing about what the class does. Its f, a, c, e and l methods act as parameter checks, equality checks, non-null assertions and uninitialized-property errors, so Intrinsics fits their role. Renaming only this file would break compilation, because the helper class itself gets renamed. Every importer has to move to app.util3.Intrinsics, including PseudoIdListener, GateKeeper, StyledText, TutorialViewModel and others. The fully qualified x9.j_2 references in the listeners should point at the same class instead of keeping a second path.

The method names and argument strings stay the same, so failure messages keep naming "this$0" and "task". The onComplete flow around task.s() also stays as it is. A test should confirm that onComplete still throws on a null activity or task, still writes nothing when task.s() is false, and that the project builds with no leftover j_2 references.